The home screen's scroll handling relies on unreadable, short-named library references: a listener interface called NestedScrollView.b_2, a method called a, and a colour lookup through a.i.f.a_2.b. These are hard to understand and fragile against library updates. The code should use the public AndroidX API and behave exactly as it does now.

In HomeActivity, the scroll listener on binding.scrollContent is an anonymous NestedScrollView.b_2 that overrides a(...). When scrollY is greater than oldScrollY, it sets the toolbar background to R.color.colorPrimary through a.i.f.a_2.b(HomeActivity.this, ...). These names are unclear. From their signatures they appear to match NestedScrollView.OnScrollChangeListener with onScrollChange, and ContextCompat.getColor. I'll switch to those public names and add the ContextCompat import. I won't touch the scroll comparison, the colour resource or the toolbar target.

The binding line also uses f_2.e(this, R.layout.activity_home), probably DataBindingUtil.setContentView. It's a similar cleanup but a separate one, and I'm not sure it maps cleanly, so it should get its own look. The rest of the listener, which presumably handles scrolling back to the top, should keep working once the types are renamed. I need to check for other b_2 or a_2 references elsewhere in the file. A test should check that scrolling down gives the toolbar the colorPrimary background, and that it stays that colour until the content is back at the top.